The delivery medium detail screen is fragile when it refreshes. It can crash when the server response returns after the user has left the screen, or when the results array is empty. It also crashes when a coordinate arrives as a whole number in one field and a fraction in the other, or when paymentType, latitude or longitude is missing. On refresh, the progress-bar and editable contact rows can keep stale values, and the contact's edit icon can show for in-transit deliveries. The screen should survive these responses and always show current values.

The success callback of loadDetails assumes the fragment is still attached. It builds Gson and the dynamic map and then goes on to bind views and call getString, so a late response after navigation can fail. I want to return early when isAdded() is false, but first hide progressBarForFragment so the spinner is not left running. The first result is read by casting get(0) to JSONObject, which throws when the results array is empty. Using optJSONObject(0) turns that case into a null, and the existing data != null check already handles null.

The marker coordinates cause the same kind of trouble. The code checks only whether lat is a Double and then casts lng to that same type. org.json yields an Integer for 19 and a Double for 19.07, so a mixed pair throws ClassCastException. Reading each value as a Number and calling doubleValue() works for every combination. Both branches end up identical, and I am leaving the instanceof split and its log line in place to keep this change small. The address row has the same flaw in a worse form. It casts latitude and longitude straight to double, which fails for Integer, and it calls toString() on longitude without checking it for null. Checking that both values are an instance of Number covers null, non-numeric text and mixed types in one test, and the existing else branch still writes "-" to lastLocation.

In the packageValue label, `null != dataDynamic.get("paymentType").toString()` can never be false. If the key is missing, the toString() call itself throws. The null check has to apply to the map value itself. The outcome for any other payment type stays the same: the label is left empty.

The refresh path for progressBar rows looks up ll_custom_bar inside the valid-data branch and uses it without a null check. When the value becomes "-", it falls through to widget_value_bar_default, which may not exist in a bar layout. So the bar keeps its old percentage. I am moving the lookup up front and making the layout's presence part of each branch. With valid data and a layout, the bar updates. With no data and a layout, progress resets to 0 and the percentage shows "-". Only when there is no layout does the default text view get the value, shown as "-" or as the value followed by "%". displayData is already dereferenced by the log line just above, so calling toString() in that fallback adds no new null risk.

The EditableTextView refresh has three problems. It uses the layout without a null guard. It checks only isEditable(), so in-transit deliveries become editable after a refresh even though the initial build excludes them. And once it hides the icon, it never shows it again. I will apply the same statusCd check as the initial build, guarding statusCd against null, and set the icon to VISIBLE when editing is allowed. When the data becomes "-" and the layout exists, the text resets to "-", the icon is hidden, and the click listener is cleared, so the listener cannot act on a stale number. The fallback text view then shows displayData rather than a hard-coded "-".

Tests should cover several cases: a response delivered after detach, which must not touch views and must hide the spinner; an empty results array; lat as Integer with lng as Double for both the marker and the address row; a missing paymentType; and a progress value changing from 45.9 to "-", where the bar should go from 45 back to 0. A contact row should show the icon when statusCd changes away from INTRANSIT and hide it when statusCd changes to INTRANSIT.